When a resumed download asks for a byte range and the server sends the whole file without a Content-Range header, that body gets appended to the partial file and corrupts it. Such an answer should be treated as a failed attempt, leaving the partial file untouched.

`contentLength` is set only when a Content-Range header is present. Without the header, `fileTotalSize` keeps its value from the previous attempt. On the first attempt that value is 0, so the retry branch is taken. On a resumed attempt, though, it usually equals `downloadModel.getSize()`, so the retry condition is false. The task then writes the full body after the bytes already stored, and the file ends up wrong. The existing comment claims the missing header leads to the retry, but that only holds when the size is 0 or differs from the stored size.

I plan to add `contentLength == null` to the retry condition rather than resetting `fileTotalSize` to 0. That keeps the inner mismatch check from treating the response as different content, so the partial file is not dropped. I will also correct the comment so it says the response is the whole body.

A test should make a first attempt that stops partway at 12345 bytes, then answer the resume without a range. It should expect the "下载错误! -6" error event and a `_tmp` file that is still 12345 bytes long.